The liked-state observer, along with its sibling observers, extends an unclearly named base class `pl.b_2` and takes a `tl.l_2` property parameter. Readers cannot tell what contract is being implemented. These classes should build against the standard Kotlin observable-property delegate and property-reflection types, so that the override is plain and checked.

LikedObserver extends `pl.b_2` and overrides `afterChange(tl.l_2, Object, Object)`. It keeps likeView in step with the liked flag and rebuilds the click listener on every write, so the listener's checked value matches the new flag. Judging by the override name and the "property" null check, `pl.b_2` probably plays the role of Kotlin's `ObservableProperty`, and `tl.l_2` that of `KProperty`. Nothing in the names says so, though. Pointing the class at `kotlin.properties.ObservableProperty` and `kotlin.reflect.KProperty` makes it compile against the real base, so `@Override` actually checks the signature. I leave the body alone, including the `nl.g_2.f` call, whose meaning is unclear.

The same swap applies to every sibling observer: EnabledObserver, DislikedObserver, the play-button observers, VisibilityObserver, and the `tl.l_2[]` property arrays. Mixing old and new types would break the overrides, so they all change together. I still need to check that whoever installs these delegates expects the Kotlin types. A test should confirm that writing the liked flag still updates likeView and rebuilds its click listener with the matching checked value.